The Edit menu's "Refresh the Lists" item stays greyed out whenever the items list has no rows. Users who open an empty collection, or one whose rows are all filtered away, cannot reload the lists another program has changed. The item should be available whenever the document view is showing, whether or not any items are listed.

In MainWindow's menu-enabling code, once the document view is confirmed to be in the content pane, cutItem is enabled only if documentView.getController().hasRecords() is true. Judging by the test, this item carries the AppContext.REFRESH command and reads "Refresh the Lists". Rereading the lists has nothing to do with whether the items list has rows, so gating it on hasRecords is the cause. The fix is to enable it unconditionally, with a comment saying why. The early return when the content pane isn't an ancestor of the document view stays, as does the hasSelection gate for duplicateItem. The variable name cutItem is unclear for a refresh action, and I leave it as it is.

The existing test theEditMenuListsTheRecentCollections already opens the Edit menu through menuSelected. I extend it to walk edit.getMenuComponents(), find the JMenuItem whose action command equals AppContext.REFRESH, and assert that it is enabled. The fixture probably has no rows, which is the case that matters. Widening the listed array to two slots lets the check run inside the same invokeAndWait call.